The Robolectric unit tests, including ShellRoutersTest and NavigationRouterTest, get their application context from ApplicationProvider in androidx.test. We want these tests to obtain the app through Robolectric itself, so they no longer depend on the androidx.test core library and still run unchanged under RobolectricTestRunner with MelCnApplication.

Today ShellRoutersTest builds its `app` with ApplicationProvider.getApplicationContext<Application>() and then wraps it with shadowOf for the started-activity checks. NavigationRouterTest does the same with a Context to build a NavHostController. Both already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application instance directly. Using it removes the only reason these files import androidx.test.core. I prefer it to keeping ApplicationProvider because it needs no extra test dependency. It also returns an Application, which shadowOf(app) and the PushNotificationRouter and LinkingUtil constructors accept, the same type the field declared before.

I need to check whether the androidx.test core dependency is used anywhere else before it can come out of the build file. Other tests that still call ApplicationProvider probably need the same swap. The existing assertions stay as they are: routes still resolve to MessagingActivity and TodoListActivity, and menu names still reach the home graph. They only need to pass unchanged.